The live-room stat tracker still reports through the old generic calls on StatisticsReporter: logEvent for nearly every live event, and reportEvent for the pendant click. The reporter now separates show-type and click-type reporting, and the tracker should move to that split. Each event must keep its current name, its empty second argument and its exact parameter map. Each event should also keep reaching the same downstream channel it uses today, so existing dashboards and analyses of live entry, broadcast, follow, exposure and chat events see no break or double counting.

Right now every tracking method in LiveStatTracker follows the same pattern. It checks PatchProxy, returns early if that check is supported, then calls StatisticsReporter with an event name, an empty string and a map built with MapUtils.newHashMap from Pair2 entries. Most of these methods call logEvent: enter_studio_live, start_broadcast_live, quit_studio_live, follow, status_change_start_live, end_broadcast_live, status_change_end_live, studio_click_live, studio_exposure_live and broadcast_chat_live. Only live_pendant_click calls reportEvent, and a comment above it points out that difference.

The reporter now offers typed entry points, reportShow and reportClick, and the tracker needs to move onto them. I see two ways to sort the events. The first goes by meaning: anything named "click" or "follow" becomes a click and everything else becomes a show. The second keeps each event on the channel it already uses, treating logEvent as the show path and reportEvent as the click path. I'm going with the second. Sorting by meaning would probably move studio_click_live and follow onto a different pipeline than they use today, and that would quietly change how those numbers are collected. Probably nobody downstream expects that. So everything that used logEvent goes to reportShow, and live_pendant_click goes to reportClick. If the product side later wants studio_click_live reclassified, that can be a separate, deliberate decision.

Because only the method name changes at each call site, the arguments stay exactly as they are: the event name, the empty second argument and every Pair2 key and value. The PatchProxy guard numbers and their early returns stay too. In the follow method, the blank check on getFollowPosition still runs before anything is reported. In the quit method, the duration is still read before enterStudioTime is cleared; the comment there warns that reversing the order would always report 0. I'm not reordering anything, so that warning still holds.

The comment above live_pendant_click describes the old reportEvent versus logEvent split, so its wording needs a look once the calls change. It also says is_success is always 1. That part is about the payload, which I'm not touching.

Other call sites in the project may still use logEvent or reportEvent, and they probably need the same treatment to stay consistent. I also still need to confirm that reportShow and reportClick on StatisticsReporter accept the same argument shape: a String, a String and a HashMap. If their signatures differ, every call here has to adapt. I should also confirm that they route to the same sinks logEvent and reportEvent use now, because the whole point of the mechanical mapping depends on that.

A test should mock or capture StatisticsReporter and call each public tracker method with a stub SessionInfo. For the ten former logEvent events, it should assert that reportShow is called exactly once with the expected name and map. For live_pendant_click, it should assert a single reportClick call. No event should reach the other method. For quit_studio_live, it's worth checking that the reported duration is nonzero after an enter, which guards the read-before-clear order. For follow, it should assert that nothing is reported when the follow position is blank.